Comments in the course detail screen carry a "D8:" prefix, an internal tag that means nothing to readers of the code. The comments should describe what the code does in plain words, without the tag, so the source reads cleanly and stays easy to maintain.

In the course detail activity, two comments start with "D8:". One sits on the click listener for btn_course_updates, which hides the batch list, shows fl_course_updates and swaps in the updates fragment. The other sits above getFeedUserId, which returns the user id from dataManager for the updates feed's host. The prefix is a bookkeeping label with no meaning in the code. A reader has to guess at it, and it goes stale as the code changes.

The fix is to drop the tag and keep the wording. The inline comment becomes "the course's pending updates, in place of its batches". The standalone one becomes "The updates feed's host", capitalised because it is a full-line comment. No behaviour changes, so no test is needed. Other files likely carry the same tag and are worth a search, but I will not assume where.